MarkReadyFunction is typed against BaseBottomSheetDialogFragment.CustomActionResultReceiver and sets a ready flag. The bottom sheet's content is now built through the fragment's inner content view builder. The function should configure that builder so the content gets wrapped, and it should match the receiver type callers actually pass.

Today MarkReadyFunction is a Function1 over BaseBottomSheetDialogFragment.CustomActionResultReceiver, and its only job is to set `ready = true`. The call sites that configure a bottom sheet's content now hand over the fragment's inner ContentViewBuilder. That is an inner class of a generic fragment, so the type has to be written as BaseBottomSheetDialogFragment<*>.ContentViewBuilder. The star projection lets the object work with any fragment parameterisation. The flag the builder exposes for this is `wrap`, so the body sets `wrap = true` instead of `ready`.

I'm keeping the object a stateless single-statement Function1 rather than turning it into a lambda. It is passed by identity the same way MediaDescriptionResetter is passed into popUpTo, and the "only sets the flag" comment still holds. Callers that passed a CustomActionResultReceiver still need a look so they compile against the new receiver type. A test should check that invoking MarkReadyFunction on a builder leaves `wrap` true, and that calling it twice gives the same result.